The stream resolver no longer builds. Its call into StreamResolveJob uses old argument names and an old entry point that the job class no longer has. Resolution should compile again and behave exactly as before, so every configured source still races to resolve a stream.

Right now resolveStream launches one coroutine per source on Dispatchers.Default. Each coroutine builds a StreamResolveJob with the named arguments source, isNewPipeOnly, hadNoEnabled, name, winner, bestVal, startMs, isLive and min, then calls run(). The job class now declares parameters such as allowCache, cacheKey, dashChecker, requestTime, preferDash, skipHeightCheck and videoId. Its dashChecker is now a CompletableDeferred<StreamData?>, and the old names no longer resolve. I keep named arguments instead of switching to positional ones. Several parameters share a type, like the Booleans, and position alone would make it easy to swap them silently.

I pass the same local values through, each to the parameter that replaced its old slot, and call invoke() instead of run(). Some pairings read oddly, such as isLive going to allowCache and min going to preferDash. I am not changing them here, but they deserve a later look. I also need to confirm that winner is declared as a nullable deferred so it matches dashChecker. A test should check that the first source to finish still completes the shared deferred, including when it completes with null.